The system forced-stop settings screen no longer compiles. The adapter and option-dialog constructors it calls now use renamed parameters, and its named arguments still use the old names. The screen should build again and keep its current behaviour: same list, same saved values, same click handling, same option dialog.

FragmentSystemForcedStop builds an AdapterSystemForcedStop and a DialogInfoOptions inside lazy blocks, passing named arguments. The constructors were renamed as part of a wider sweep: the adapter now takes mContext, dataList, itemClickCallbk and savedSettingData, and DialogInfoOptions takes title and contentList. The view-model's getSubSettingsOptionsList also renamed deviceSettingId to subSettingId. The other screens, such as FragmentOduTestRunMenu and the bottom sheet, are being moved to these names in the same way. The values passed in stay the same: requireContext(), listSubsettingInfo, this, savedSettingData, the title string and the SYSTEM_FORCED_STOP enum name.

I rename the argument labels and keep named arguments. Switching to positional arguments would break silently if the parameter order ever differs. The itemClickCallbk spelling is odd, but it is the declared name, so I match it. I should grep for other callers of these three signatures that still use the old names. Compiling is the main check, and a quick manual run should show the list still renders and the dialog opens with the forced-stop options.